The data binding implementation classes in pandautils take their resource references from com.wellera.pandautils.ResourceIds. They also call setText through several different helper classes in a bindingadapters package: TextViewBindings, TextBinding, FragmentComponentBuilderImpl and others. None of these is the standard resource class or the standard androidx binding adapter, and they differ from one binding to the next. The bindings should use the module's own R class for ids, strings and colors, and the androidx data binding adapters for text. Then they build against the normal toolchain and behave the same way as other data binding code.

Right now the invitation dashboard binding fills sViewsWithIds with five id-only views: announcementIconView, announcementIcon, contentContainer, declineButton and acceptButton, in slots 7 to 11. Each id comes from ResourceIds.id. On a full rebind it reads the border color from ResourceIds.color.borderSuccess. It picks the title string from ResourceIds.string.inviteAccepted or inviteDeclined, depending on itemViewModelAcceptedBoolean. The details and title text go through TextViewBindings.setText, which sits in the bindingadapters package. The other bindings have the same pattern with different class names. The empty-schedule and missing-items header bindings use FragmentComponentBuilderImpl.setText. The share-extension progress dialog uses TextBinding.setText. The offline course binding imports CheckBindingAdapter and TextBindingAdapter from bindingadapters.

The problem is that these references don't match what the data binding compiler and the Android resource pipeline expect. The resource class for the com.wellera.pandautils package should be com.wellera.pandautils.R. Text setters should come from androidx.databinding.adapters.TextViewBindingAdapter. The bindingadapters helpers appear under several names for what is probably the same operation. That makes the code hard to trust and probably ties it to classes that shouldn't exist in the module. I'll check whether anything else in the project still depends on ResourceIds or the bindingadapters package before deciding whether those can go.

The fix is a straight reference swap. Every ResourceIds.id, ResourceIds.string and ResourceIds.color becomes the matching R member with the same name. Every custom setText call becomes TextViewBindingAdapter.setText, with the same view and value arguments. I'm not introducing a shared wrapper or keeping ResourceIds as an alias. The aim is to make these classes match the standard form and remove the indirection.

This has to leave behavior alone. The slot numbers in sViewsWithIds stay exactly as they are, and so do the dirty-flag masks guarding each block: 0x9L for details text, 0xbL for visibility and title, and the full-rebind block for the border. The ternary that picks inviteAccepted or inviteDeclined also stays as it is. One thing to confirm is that the R names match the old ResourceIds names one to one. Examples are borderSuccess, borderMedium, textDarkest, fileUploadProgress, hide_missing_items_title and show_missing_items_title. If any differ, compilation will catch it. I also need to confirm that the old helper setText methods did nothing beyond what TextViewBindingAdapter.setText does. TextViewBindingAdapter skips the update when the text is unchanged, and keeps spans as they are. If an old helper did something extra, swapping it in would change what users see, so I'll check each one.

The same edit goes into every binding impl that touches ResourceIds or bindingadapters. That includes the schedule empty and missing-header items, the share-extension progress dialog, and the offline course item. In the course item, CheckBindingAdapter probably maps to CompoundButtonBindingAdapter. There are probably more files beyond these, so I'll search the module for both the ResourceIds and bindingadapters imports so that none are missed.

The tests should inflate each changed layout and check three things. The id-only views end up in the expected binding fields. The invitation title shows the accepted or declined string when accepted is true or false, and the data title when accepted is null. The details text is visible only when accepted is null, and shows the data description. For the missing-items header, the hide and show titles should be formatted with the item count. For the progress dialog, the size text should use the current and maximum sizes.